The bill fragments each keep their SmartRefreshLayout in a field with a numbered, meaningless name: refreshLayout19, refreshLayout20, refreshLayout21, refreshLayout22. The numbers say nothing about what the field holds. They differ from fragment to fragment even though every one of them binds the same srl_bill_recharge view and is used the same way. This makes the fragments harder to read and compare, and a reader cannot tell whether the numbers mean anything. The refresh layout field should have one descriptive name, shared across these fragments. Behaviour must not change.

In this fragment the field refreshLayout20 holds the SmartRefreshLayout found by R.id.srl_bill_recharge. initRefresh uses it to install a ClassicsHeader and the OnRefreshLoadMoreListener. The onSuccess, onSuccessNotData and onFail callbacks of the bill request each call finishRefresh and finishLoadMore on it. The sibling fragments do the same with refreshLayout19, refreshLayout21 and refreshLayout22. Those suffixes carry no meaning I can find, and the inconsistency makes near-identical code look unrelated.

I want one name, smartRefreshLayout, in every bill fragment. It describes the type and doesn't clash with anything obvious. It is also distinct from the refreshLayout parameter that the listener callbacks already receive. Plain refreshLayout would shadow that parameter inside onLoadMore and onRefresh, which is confusing, so I avoid it. I considered pulling the field up into BaseToolbarFragment, since all these fragments extend it and bind the same id. That would change structure and lifecycle timing beyond a rename, so I keep each field where it is and only rename it.

The field is public, so I need to search the project for any outside reference to refreshLayout20 (or the other numbered names) and update it. Layout XML is unaffected because the view id srl_bill_recharge stays the same. In this file the only uses appear to be the assignment in view setup, initRefresh, and the three request callbacks. All of them get the new name, with no change to arguments. The no-argument finishRefresh and finishLoadMore calls stay as they are here, and the finishRefresh(true) calls in the other fragments stay as they are too. I am deliberately not touching behaviour, including the onFail path that shows the empty layout even when bills still holds rows. That is a separate matter and doesn't belong in a rename.

There is nothing new to test functionally. The check is that the project compiles with no leftover references to the old numbered names. A quick manual pass should confirm that pull-to-refresh and load-more still start and finish their indicators on success, on empty data and on failure in each bill fragment.